When a player logs in and the server refuses the game config request, the SDK crashes. The failure reply carries no content, and the code that reads the main view status uses it as if it were always there. A refused config should instead be a no-op. The current status and the age logo should stay as they were, and the app should keep running.

In CheckMainViewStatus.onNext, the reply is cast to MainViewStatusBean. Then getContent().getLogo() and getContent().getSpeed_register() are handed straight to MainViewConfig.setStatus with no null check. A failure reply has no content, so this throws a null pointer exception on the callback path after a login and takes the app down. The smallest fix is to return early when getContent() is null. That leaves the status and the age logo untouched, which seems right, since a refusal says nothing new about them. I would rather not set defaults here, because that could switch off a logo the earlier config turned on. Whether other requests read their content the same unguarded way still needs a look.

The test in the age logo suite should show that nothing crashes. It installs a default uncaught exception handler that records any throwable, sets host.server.gameConfigRefused, and logs a player in. It then runs until either a crash is recorded or one more "请求成功 url = api/get_game_config.php" line appears under the BaseRequest tag than there was at init, and asserts that the crash list is empty. This probably depends on BaseRequest logging that line even for a refused reply, which needs checking. The flag on the fake server probably needs adding too.